Reporting a finished reward-ad watch is moving into a separate helper class in the same module. That helper needs to read and update the view model's reward state and to see or manage the running ad-watch job. Today it cannot reach the ad-watch job, which is private.

MiroToViewModel keeps its reward state in `_rewardState`, a MutableStateFlow that is already internal. It exposes that state to the UI as the read-only `rewardStateFlow`. The job that tracks an ad watch, `adWatchJob`, is private, next to the private purchase, load-status and claim jobs. The new continuation-style helper in app.credits.work calls `reportAdRewardWatch` on the view model. Code around that helper probably also needs to check or cancel the watch job and to push results into the reward state. I make `adWatchJob` internal. I also add an internal `rewardState` property that returns the same `_rewardState` instance. That gives module callers a cleaner name than the underscore field, and it keeps both out of the public API instead of making them public.

Because the new property is only a getter over the same flow, any value set through it must appear in `rewardStateFlow` immediately. A test should pin that down. It should also check that a job assigned to `adWatchJob` from outside the class is the one the view model sees. Any callers that start or cancel `adWatchJob` outside the view model still need a look, so two paths do not race or leave a stale job behind.